The shared base activity no longer builds against the rest of the app. The message classes, listener and runnable helpers, the codec helper and several accessors it uses are now known by other names, and callers such as the dictionary list adapter, the table-of-contents adapter and the manage-dictionaries screen already expect newer names from it, for example for the language-pair text and the dictionary index list. The base activity should compile and link with those callers again, with no change to what users see: settings, history size, dictionary scanning, icons and dialogs should all behave exactly as they do now.

The base activity is the hub most screens inherit from. It holds static state (settings, dictionaryInfos, the article record, langPairs, the dictionary index list), loads and saves settings as Base64 in shared preferences, rebuilds the dictionary roots and calls the Api functions, and builds dialogs from small listener and runnable classes. Nearly every one of those dependencies has been renamed elsewhere, so its references now point at types and accessors that no longer exist under those names.

The adapters show what the callers expect. DictionaryListAdapter2 reads GDActivity.dictionaryIndexList.getItem(pos).getDetail() as a DictionaryInfo and calls getLangPairText and getDictIcon. DictionaryAdapter casts to DictionaryInfo and calls getDictIcon. ManageDictionariesActivity uses record, loadDictionaryData and loadLangPairs. So the static field becomes a SearchHitList, langPairName becomes getLangPairText, and findDictionaries becomes scanDictionaries, with initDictionaries and the comments that mention it updated too. killProcess becomes killApp. I still need to search for other callers of the renamed methods.

Most of the work is a strict one-to-one mapping, and that is where it can go wrong. The settings accessors now have unclear names: getFlagH replaces getUseOtherProgramsDicts, getExtraV replaces getUseAdditionalDictDir, getTextX replaces getAdditionalDictDir, getTextP replaces getWordHistoryDir, and getLevelN replaces getMaxHistorySize. The search settings type is ToggleMessage, whose getVersion/setVersion carry the middle-match deepness. In loadDictionaryData, each entry is a DataEnvelope whose getData is the id and getDetail the info. For language pairs, a RepeatedIntMessage's getValue is the source and getItems the targets. On DictionaryInfo, hasPayload/getPayload hold the icon and getOffset the format, and the format still selects the raw-decoding path and the default icon. ArticleEntry.getKey is the dictionary id. A swap of two same-typed booleans or ints would still compile but silently change behaviour, so I check each pairing against its preference key and its use.

Why rename instead of adding compatibility aliases? Keeping old method names beside new ones doubles the surface, and the callers have already moved. Renaming in place leaves one name per concept. The listener and runnable renames (UninstallFreeListener, RestartOnClickListener, FinishOnCancelListener, CancelListener, NeutralButtonOnClickListener, ErrorDialogRunnable, EnableButtonRunnable) follow the same rule, and so does scanTask.dismissProgress. IndexingService.getProgress takes the place of getCurrent in the running check. While here, findMatchingIds can return ArrayList<byte[]>, which matches what it actually holds and saves casts at call sites.

Edge cases stay as they are. The history loop still trims while size is at least the limit. A non-numeric deepness preference still throws into the error path. The onResume reload still fires only when a stored value differs. Reloading still happens under lock, and dictionariesDirty is still cleared only at the end. ByteBuffer keys keep content equality for the dictionaryInfos lookups. The Base64 decode and encode keep the same stored format, so existing preferences still load.

Verification mostly means the whole project compiling with no stale references. Beyond that, a test should round-trip settings through saveSettings and loadSettings and check that the three dictionary-directory flags map to the right preference keys. It should check that loadLangPairs builds source-to-target sets from a known byte payload. It should check that findMatchingIds looks up info by key, and that the history trim leaves no more entries than the limit.